JsonStackWriter implements the replay text-layout interface from io.sentry.android.replay.util, but that interface and its methods have names nobody can read: l_2, H, I, g, b, l and w. Anyone calling the writer as a layout, including the tests, has to remember that H means line bottom, g means line right, and so on. The interface and its members should have descriptive names that say what each one returns. The behaviour must not change, including the ellipsized-width handling for the left and right edges. Code that consumes the layout should read clearly.

Right now JsonStackWriter wraps a delegate, casts it to android.text.Layout and exposes it through the interface l_2. The methods forward to the delegate. H returns getLineBottom, w returns getLineTop and b returns lineCount. I and g return the line's left and right edges, but when ellipsizedWidth is in 1..<width they return 0 and ellipsizedWidth instead. l looks at the spans when the text is Spanned and returns a colour, or null when the text is not Spanned. None of these names tells a reader any of that. The comments in the class even have to describe the edges by letter, as in "g returns 200" and "same condition as I".

The fix is a rename. The interface becomes TextLayout and its members get names that match what they forward to: getLineBottom, getLineTop, getLineCount, getLineLeft and getLineRight. l becomes getDominantTextColor, since it picks a colour out of the foreground spans. I am keeping the method bodies exactly as they are. The ellipsized range check stays the same in both edge methods, so an ellipsized width narrower than the layout still gives 0 on the left and the ellipsized width on the right. I considered leaving the letters in place and adding KDoc, but comments cannot change what callers read at the call site. Because the interface is defined in another file, renaming it there and renaming the overrides here has to happen together, or the class won't compile.

Other implementers of the interface and every caller of the old single-letter methods probably exist elsewhere in the replay module. I need to search the project for them and rename them as well. I am also rewording the two comments so they refer to the new method names instead of the letters.

The existing test in JsonStackWriterTest should keep its assertions and only switch to the new names. For a plain layout of width 300, it checks that line count, top, bottom, left and right match the Layout, and that the dominant colour comes out as 0xFF0000FF. For the layout built with layout("x", 200), it checks that left is 0, right is 200, and the dominant colour is null. Those checks pin down that the rename changes no behaviour.